In the frequencies pie chart, the gap between slices is always the same width, however small the smallest slice is, so a thin slice can be swallowed by the gaps around it. The gap should scale with the smallest slice within sensible limits. The view and the seek bar preference also leak styled attribute arrays.

The slice gap is computed as Math.max(4, Math.min(1, x)), where x is the smallest slice's percent times 3.6f, which is probably its share of the circle in degrees. Math.min(1, x) never exceeds 1, so the outer max always gives 4. The gap is therefore fixed at 4 and can be as wide as a tiny slice or wider. The intent is clearly a clamp to between 1 and 4, so I swap the operators: Math.min(4, Math.max(1, x)). Small slices get a gap of at least 1, and large ones stop at 4. The empty-slices branch still sets the gap to 0. A test should check that the gap is 1 when x is below 1, equals x when x is between 1 and 4, and is 4 when x is above 4.

Separately, the TypedArray obtained for the label colour is never recycled. I recycle it right after reading index 0, since nothing reads it after that. The seek bar preference has the same leak after reading textAppearanceLarge, and I fix it the same way.